When a search match or another non-resource element is selected, for example in the Lucene search results, the workbench cannot work out which project it belongs to. Project-dependent actions then find no project. Any element that adapts to a resource should resolve to that resource's project.

In ResourceManager, the project lookup reads the first selected element. If it is an IResource, it returns that resource's project. Any other kind of element falls through to null. Search results such as LuceneMatch extend PlatformObject, so they are probably adaptable to their file but are not resources themselves. Selecting a match therefore yields no project. I want to add one more branch after the IResource check that calls Adapters.adapt(firstElement, IResource.class) and, if the result is non-null, returns its project. Adapters covers both IAdaptable and registered adapter factories, which is better than checking instanceof IAdaptable by hand. The existing branches run first, so their behaviour stays the same.

I still need to confirm that LuceneMatch actually adapts to IResource or IFile. A test should select a match in the results view and assert that the match file's project is returned. It should also check that an element with no adapter still gives null.